The tutorial overlay starts its looping Lottie animations through a short, unclear method name rather than the documented Lottie call. The project is moving to the standard Lottie API, so the overlay should start its animations the standard way. The onboarding, greeting and tutorial animations must still loop while shown.

In three places, TutorialOverlay sets `setRepeatCount(-1)` on a `LottieAnimationView` and then calls `w()` to start playback. These are the onboarding animation, the greeting that loops through four steps, and the overlay shown just before `tutorialOverlay` becomes visible. The meaning of `w()` is unclear. Elsewhere the same migration is switching to the public names: `playAnimation`, `addAnimatorListener`, `removeAllAnimatorListeners`, and `addValueCallback` with `KeyPath` and `LottieProperty`. Against the standard library, `w()` probably no longer exists, so this file would stop compiling. I'm replacing each `w()` with `playAnimation()`. That is the documented way to start an animation, and these calls already do that.

The repeat count of -1 and the order of calls stay as they are, so looping behaviour shouldn't change. Each call is already inside its null-check block, which still holds. Other callers of `w()` across the project still need a look so none are left behind. A test should confirm that after each tutorial is shown, the view reports `isAnimating()` and has a repeat count of -1.